The Robolectric league and results tests only boot the stub server. The app modules that the real App starts for these screens never get initialised, so the tests run in a setup production never sees. They should start from the same state the app would be in. The leagues test should also check that the league list starts empty and that the view state ends in success with data after a league is created.

Right now LeaguesTest and ResultsTest run `StubServer.start()` before each test, and nothing else. The view models and repositories under test probably depend on singletons that App normally sets up: PredictorLocalStore, LocaleManager, AuthConfig, ProfileDependencies, ElraTecSdk and AppState. If those are never initialised, the tests either hit that gap or get by on defaults that don't match the app. I'll have both classes call one shared helper, `GameSession.start(app)`, which starts the stub server and then initialises those modules in a fixed order. ProfileDependencies takes `AuthConfig.authRepository`, so AuthConfig must come first. Putting this in GameSession keeps the two test classes in step.

Robolectric would by default build the project's own App class, and that would run its startup on top of ours. Setting `@Config(application = Application::class)` gives a plain Application, so `GameSession.start` is the only thing initialising modules. That also makes it clear which modules these screens actually need.

With the setup in place, the leagues test can assert more. I'll observe `viewState` with `observeForever` so the LiveData is active. Before creating a league, `loadedLeagues()` should be an empty list. After the invite event arrives, `viewState.value` should report `isSuccessWithData()`. That covers the empty-to-populated path as well as the PIN and join flow.